The guide's programme rows are bound through a generic entry binding that doesn't give access to the row's parts: title, times, description, live/replay/notification icons, progress and images. The row holder should be bound to the guide's own programme-row binding, so the adapter can reach these views directly when filling each row.

Right now EntryHolder stores an EntryItemBinding and passes its rootView to the RecyclerView.ViewHolder constructor, along with the adapter, a Context and the position given at creation. The guide row is a programme row, though, and the binding I want for it is a new EpgItemBinding. It exposes the row's views as fields: epgTitle, epgInfo, epgDescription, the live, pulse, replay and notification icons, the progress view and its layout, the left and right images, and the border. So I'm changing the field type, the constructor parameter and the import. I'm keeping the superclass call on binding.rootView, since EpgItemBinding also has a rootView that is a ConstraintLayout.

This is a type change, so every place that constructs an EntryHolder has to be updated. That is probably in EpgGuideAdapter's onCreateViewHolder. The same goes for everything that reads holder.binding and refers to the old entry fields. Those call sites still need a look. If EntryItemBinding has no other users, it may be removable. A compile check is the main test here. After that, an adapter test should confirm a bound row sets epgTitle and the icons for a given programme.